Several Robolectric tests for professional screens each carry their own copy of the same setup. Each one puts the device on a network with internet and then loads the signed-in professional's listings into the app's cache, the way the splash does before home. The copies are drifting. We want that step to live in one shared place in the test support, so each test states it in a single line.

Right now this test's setup signs in a professional, sets the register source, and then calls a private online() helper. That helper gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The setup then runs ProfileRepository.loadProfessionalSchedule(app, true) inside runBlocking. The calendar, gallery, listing details and create-listing tests repeat the same block. Some use a private online() helper and some inline it, with slightly different comments. That is why it reads as copy-paste.

The shared AppRun object already holds signIn and startBackend, so I'll add a helper there that does both steps together. The two steps always go together here, because the app checks connectivity before it loads listings, so splitting them into two shared calls would gain little. The helper takes the application from RuntimeEnvironment itself, so callers pass nothing. This test then drops its private helper and the imports it no longer needs: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ProfileRepository and runBlocking. The other tests get the same cleanup. I'll need to check that the order stays sign-in, then the network, then the load, since loading the schedule needs the session. No new test is needed. The existing tests should keep passing unchanged, which confirms the refactor kept the behaviour.